The nullable parameters and return values in our widget classes and utilities are marked with an annotation named `j.q0_2`. That name is unclear, so Android Studio, lint and Kotlin callers don't read it as a nullability marker. We want these spots to carry the standard AndroidX nullable annotation. That way tooling and readers see at once which values may be null, starting with the `attrs` parameters of the touch-filtered view constructors.

In `TouchFilteredAppCompatWidget`, the two-arg and three-arg constructors mark `attrs` with `@q0_2`, imported from `j`. Beside it sits `@o0_2` on `context`. The meaning isn't obvious from the name, so I'll treat `q0_2` as the nullable marker, which fits: `attrs` can be null when a view is built in code. Lint and Kotlin won't recognize it, so I'll replace it with `androidx.annotation.Nullable`. AppCompat is already on the classpath here, so androidx.annotation is probably available too. I'm leaving `o0_2` alone for now. Changing only one marker keeps the step small and easy to review. The constructor bodies stay the same: the super call, then `setFilterTouchesWhenObscured(true)`.

I'll make the same swap everywhere `q0_2` appears: the other touch-filtered views, `ContactAvatarLoader`, `NotificationHelper`, and `ValritorPolicy`, including the `getIdpUrl` return. In each file I'll drop the `j.q0_2` import so no unused import is left behind. Annotations don't change runtime behavior, so a compile plus a lint pass is enough to check this. I'll also grep to confirm nothing still references `q0_2`.